The view-model providers still rely on javax.inject and Dagger's internal helper for their non-null return check. Those runtime dependencies should go, so that these classes build against the project's own provider interface and null-check helper. Behaviour must stay unchanged.

In AddMedCardPassportProvider the class implements javax.inject.Provider. In the branch that builds AddMedCardViewModel, it gets the instance from a ViewModelProvider over the fragment. It then calls dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That check ties this class and its siblings to Dagger internals and to the javax.inject artifact. I want the project to stop depending on both. I'll switch the import to unnamed.Provider and route the null check through ComponentRegistry.checkProvidesNonNull. ComponentRegistry is the same helper the Cuprum, medical-info-survey and personal-recommendation providers use. The general-recommendation vaccination, appointments-list, pediatrics checkup detail and list, and post-covid providers use AppointmentHelpers instead. I'll follow whatever each module already reaches for and won't pick one shared helper.

The ViewModelProvider lookup and the early return of an existing stored instance stay as they are. Only the check's owner changes. I still need to confirm that unnamed.Provider declares the same get signature these classes implement. I also need to confirm that checkProvidesNonNull throws on null the way the Dagger helper does. A test should request the view model twice from one fragment and get the same instance back. It should also show that a null result raises instead of returning.